When fetching the current Huawei player fails with any error other than 7400 or 7018, the activity retries immediately. When offline, this spins in a tight loop on the main thread. Failed player fetches should instead be retried after a short delay. Also, games whose config disables platform login should not have Huawei init started when the float window is shown on resume.

Today, the failure handler in getCurrentPlayer checks the ApiException status code. For 7400 or 7018 it calls init() again. For any other code it calls getCurrentPlayer() straight away. If the player client keeps failing, for example with no network, each failure triggers the next request at once, with no backoff. The main looper never goes idle. I'll keep the 7400/7018 path as it is and post the retry through ThreadUtils.runOnUiThreadDelayed with a 3000 ms delay, which keeps it on the UI thread. A retry counter would cap the attempts, but a fixed delay is enough to let the looper breathe and recover once the connection returns.

Separately, showFloatWindowNewWay calls init() whenever hasInit is false. I'll also require Config.configModel to be non-null with isPlatformLogin set, so games without platform login skip Huawei init. The tests need the fake PlayersClientImpl to support an offline mode that is reset between tests. One test should check that the looper drains to idle while offline, and that a player fetch succeeds once back online after 3 s. Another should check that pause and resume with isPlatformLogin false leave JosAppsClient uninitialized.